LoginActivity treats a target-activity identifier of 0 as "no activity to start after login, go to MainActivity", but that 0 is a bare literal repeated in several places: the field default, the guest-mode path, the admin-login success path and the back-press handling. The meaning depends on a convention that nothing in the code names, so a caller or maintainer cannot tell which value means "none" without reading the comments. I want "no target activity" expressed through the same shared definition the rest of the login-start code uses, with no change in behaviour.

Right now mActivityToStartAfter starts at 0. The guest-login path and onBackPressed compare it to 0 with ==, and the admin success path compares it with !=. When it equals 0, guest mode opens MainActivity, and pressing back finishes the activity and calls BoxApp.getInstance().exit(). When it is nonzero, admin success sets RESULT_OK and returns to the caller. The only thing linking these checks to the values callers pass in is the Javadoc sentence "If 0, MainActivity is started after login." If the caller side ever used a different sentinel, or someone edited one comparison but not the others, the flows would drift apart without anyone noticing.

StartLoginEvent in the auth events package is the event that describes how login gets started, so it is the natural home for the "none" identifier. I'll reference a START_NONE constant there, import it, and use it for the field initialiser and all three comparisons. I'm not adding a private constant inside LoginActivity, because the value has to match what senders of the event put in, and keeping one definition in one place is the point. I also need to confirm that START_NONE is 0, or at least equals whatever callers currently send when they have no target. Otherwise the guest, back-press and RESULT_OK branches would flip. The Javadoc that says "If 0" should probably refer to the constant as well.

The code only does equality checks, so there are no range or ordering cases to worry about. A test should check three things. With no target supplied, guest mode launches MainActivity and back press exits the app. With a target supplied, admin success returns RESULT_OK and back press does not exit. The default field value equals StartLoginEvent.START_NONE.